The splash-ad callback interface is called `AdListener2`. The name says nothing about what it is for and reads like a throwaway variant of `AdListener`. Rename it so its purpose, reporting the events of one splash request to the screen showing the splash, is clear to anyone implementing it. Behaviour stays unchanged.

Today `SplashAdManager` implements `AdListener<AdResult>` to receive loader results. It also holds a separate `AdListener2` in its `listener` field, passed in through its constructor, and uses it to report back to the screen. That interface's own doc already describes it as the events of one splash request, sent by SplashAdManager to the screen that shows the splash. It carries `onAdResult` and a callback for when every unit of the strategy was tried and none gave an ad. The "2" suffix hides all of that and invites confusion with `AdListener`, which this class also implements. A pure rename to `SplashAdListener` in the same `listener` package fits best. Folding it into `AdListener` would mix two different roles.

The rename has to reach every implementer and import. `SplashDialog` and `SplashActivity` both implement it, and other references probably exist and still need a search. No method signatures change, so existing callers of the constructor compile once imports are updated. There is no new behaviour to test. A clean build that still resolves both splash screens as listeners is the check that matters.